The remark list layout in the Hainan simple OA module has a binding class that knows nothing about its content. It exposes no view references and accepts no view model, so setting `vm` on it is silently ignored. The screen that lists remark entries cannot reach the container that holds the nodes, and cannot hand its RemarkListVM to the layout. The binding needs to expose the remark container and accept the list view model, as the budget detail, remark edit and flow-next bindings now do.

Right now the binding implementation registers no IDs in sViewsWithIds. It maps only a single binding slot, the root, and calls the super constructor with just the root and a zero local-field count. setVariable returns false for everything, so a caller doing setVariable with the vm id gets false back and nothing happens. executeBindings only clears mDirtyFlags. The result is that the layout's remark_container LinearLayout is never exposed as a field. The remark list screen probably needs it to inflate one row per node, and the view model has nowhere to go.

I'll follow the pattern I'm applying to the sibling bindings. remark_container gets slot 1 in sViewsWithIds, and mapBindings is sized to 2 so that slot is filled. The LinearLayout from bindings[1] is passed to the super constructor. I also add variable id 43 for vm, the same id the other bindings use, with a setVm that stores mVm, sets the dirty bit, notifies id 43 and requests a rebind.

The local-field count stays at 0 because nothing in this layout observes LiveData yet. Unlike the budget or remark-edit bindings, onFieldChange and updateLiveDataRegistration are not needed. executeBindings reads mVm into a local but binds nothing from it, since the rows are added in code through the container. The abstract base class needs a matching constructor with the container parameter and the abstract setVm; that still needs checking. A test should confirm that setVariable(43, vm) returns true and sets mVm, that an unknown id still returns false, and that the container field is non-null after inflation.